Several methods on `ApiRepoSingleton` don't follow Kotlin naming: `AllStocksFetch` and `LosersStocksFetch` are capitalised, and some are named "Coroutine" for no reason. Their parameter names, such as `type`, `securitytype` and `quoteSecurityType`, don't say that they carry period, page, page size and language. Callers misread the calls. The methods should be renamed consistently in lowerCamelCase with meaningful parameters.

Today `ApiRepoSingleton` exposes methods like `AllStocksFetch(context, type, securitytype, filterType, quoteSecurityType)`. These just forward to extension calls such as `context.getAllStocksApi`. Several others, like `BalanceSheetStatementSetFetch` and `MfSchemeDataFetch`, delegate to same-named top-level builders through a fully qualified `app.repository.` prefix. Giving the members lowerCamelCase names lets me drop that prefix, because they no longer clash with the builders. The parameter names are unclear. The tests call `AllStocksFetch(ctx, "3", "2", "10", "en")`, which really means period, page, pageSize and lang. I'm renaming those too. Argument order stays the same, so behaviour doesn't change. The unused `tag` field can go as well.

Every caller has to follow the new names. That includes the `AllStocksCoroutine` helper, which also gets better parameter names, and the repository tests. This error test is one of them: its 403 check must now call `allStocksFetch` and still expect the message "403 Forbidden Error". The test assertions stay as they are. They confirm the rename left results unchanged. Other callers in files I haven't opened probably need a search too.